The BLIK payment error handling checks for the wrong-code responses by comparing against bare numbers 28 and 35. These should be named web-service error codes instead, so the meaning is clear and the values live in one place. The user-facing behaviour must not change.

Right now, when executing the payment fails with a BlikErrorException, I read errorInfo.errorCode. If it equals 28 or 35, the presenter gets onExecutePaymentAndCreateUidIncorrectTokenError with no retry. Any other code goes to onExecutePaymentAndCreateUidError with the message and retryAction. The comment explains the two numbers, but nothing ties them to the web service's error vocabulary. That matches the wider cleanup that is swapping literals for named constants elsewhere in the project. I will put both codes under the error codes that WebServiceClient already groups and compare against those names. I considered a local constant in this repository, but other callers are probably matching the same server codes, so they belong next to the client.

One detail matters. errorCode is an Integer, and the comparison only works by value because the other side is a primitive int. I must make sure the new constants are declared as int, not Integer, or == silently becomes a reference check. A null code behaves exactly as before. A test should pin down that codes 28 and 35 route to the incorrect-token callback, and that any other code routes to the generic error with retryAction.